Settings are only tested by writing preference values straight into storage, through a helper with an unclear name. Nothing checks that the settings screen opens from the main menu, shows the right defaults, or that changing a value there actually changes the app's behaviour. I want tests that go through the real settings screen. Picking clock times for arrivals should make the stop rows show times instead of minutes. Lowering the nearby radius should shrink the nearby stop list. The clock-time check belongs with these settings tests, not in the arrivals tests.

Today `theClockTimeSettingShowsArrivalsAsTimes` in ArrivalsTest sets "pref_general_arrival_estimate" to "TIME" by calling `t.v0(main, ...)`. That helper is imported from `b.s.t`, and its name is unclear. The test then opens stop 02119 and expands the first row. It formats the second arrival of service "10" as HH:mm in the default locale and compares it with the second-to-last slot of the first service row. The display check is useful, but it skips the settings UI. A broken menu entry, a missing preference or a wrong default would all pass unnoticed.

I'll move this check into a new settings-focused test class. It clicks `R.id.mnuSettings` and asserts that the started intent targets SettingsActivity. It then builds that activity, checks that the action bar has home-as-up enabled, and takes the PreferenceFragmentCompat at `R.id.settings`. From there the arrival ListPreference should read "MINUTES" by default. After it is set to "TIME", the same HH:mm comparison should hold. A second test covers the radius. The EditTextPreference "pref_general_nearby_radius" should start at "750". Setting it to "300" and feeding a fix at NearbyLocator's default location should list only 80169 and 80159.

I'd rather reuse the existing helpers than copy them. So `toggle` and `serviceRows` in ArrivalsTest become public, and so do `fix`, `locating` and `listedStops` in NearbyTest. Both new tests use packages other than those classes, so package-private access won't reach. Once the old test is gone, ArrivalsTest no longer needs the SimpleDateFormat, Locale or `b.s.t` imports. The new class has to manage its own DataMallServer and clear "datamall.base.url" in tearDown, so that state doesn't leak into other tests. The other ArrivalsTest cases keep running under the default minutes setting.